The code builds switch-mapped LiveData through calls like `androidx.lifecycle.h1_2.c`, whose name does not say what it does. This makes the season spinner and the similar observers elsewhere hard to read. They should call the standard, descriptively named `Transformations.switchMap` directly, with no change in behavior.

In SeasonSpinnerListener, when a season is picked, I drop the old observers on `seasonEpisodes`. I then rebuild it by switch-mapping `viewModel.title` through `f_2(viewModel, 2)` and observe the result with `ObserverDispatch`. The mapping call goes through `h1_2.c`. That name does not say it is a switchMap, so a reader has to look up its meaning every time. The same pattern sits in EpisodesFragment, DispatchingObserver, MoviesListViewModel and several home click listeners. `p0_2` is used the same way where `MutableLiveData` is meant.

I am switching each call site to `Transformations.switchMap` and not wrapping the opaque helper in a local alias. An alias would add one more indirection when the library already names the operation. Here I keep the fully qualified form the line already uses, so no import has to change. This relies on `h1_2.c` really having switchMap semantics: it must re-subscribe on each new source value and drop the previous inner LiveData. That is worth checking before I swap it everywhere. The other call sites and their imports change the same way. A test should check that changing the title while the activity observes delivers only the episodes from the newest mapping, and that re-selecting a season does not leave any stale observers.